The activities under ak.im.ui.activity, including QueryApplyActivity, still look up layouts, view IDs and strings through the app.AppResources wrapper. They use names like Layout2, IdRes and StringKeys instead of the generated resource class. This is inconsistent with standard Android practice, and it adds an extra layer that has to be kept in step with the real resources. The activities should refer to resources directly through the standard generated R class. Their layouts, views and strings must stay exactly the same, so the screens look and behave as they do today.

QueryApplyActivity imports app.AppResources and reads every resource through it. It gets its layout from AppResources.Layout2.activity_query_apply, its views from AppResources.IdRes (title_back_btn, et_phone, et_id_no, btn_query, rv_apply_info), and its progress dialog text from AppResources.StringKeys.querying_pls_wait. The resource names already match the normal layout, id and string names. Only the access path differs. Sibling activities such as GroupReviewActivity, GroupVoteActivity and TipsInputActivity follow the same pattern, so I am moving them all together.

The fix is mechanical. I swap the import for app.R and map Layout2 to R.layout, IdRes to R.id and StringKeys to R.string. In the sibling files Color2 and Drawable2 map to R.color and R.drawable. I keep every resource name identical, so nothing visible changes. I am not adding a compatibility shim or keeping AppResources as an alias. That would leave two ways to say the same thing, which is the confusion I am trying to remove. In this file nothing else changes. The DigitsInputFilter, the 18-character length limit, the presenter wiring and the intent extras all stay as they are. GroupReviewActivity and GroupVoteActivity also move their logging calls from Logger to AppLogger in the same pass, and I make that rename alongside.

The main risk is a resource name that exists in the wrapper but not in the real R class, or one that resolves to a different package's R. The build will catch this, so a full compile of the module is the first check. Before removing AppResources, I still need to search for other users of it. A small test should confirm that QueryApplyActivity inflates, finds each view without null, and shows the querying string in the dialog.